The header section models (object, profile and KPI headers) have no test for a malformed definition, such as an empty JSON object, a profile header with only styles, a KPI header without a callback, or a null definition. Each of these should make the model's constructor throw, not build a half-empty header, so the script side learns that the page cannot be built. That refusal needs to be pinned down by a test.

The existing tests in HeaderSectionsTest build headers from well-formed JSON and check labels, metrics and units on the items. Nothing covers a definition that is missing the parts a header needs. I want each bad input to surface as an exception from the constructor, because an exception is how the script side finds out the page cannot be built. How each constructor handles these cases still needs a look in ObjectHeaderModel, ProfileHeaderModel and KPIHeaderModel. If any of them quietly accepts the input, this test will show it. The other option would be to assert on a default or empty model, but that would treat a broken definition as valid.

I'm writing one table-style test with four cases: ObjectHeaderModel with "{}", ProfileHeaderModel with only Styles, KPIHeaderModel with a null callback, and ObjectHeaderModel with a null JSONObject. Each case is a Callable<BaseModel>, so a single loop can call it, call fail() if nothing is thrown, and catch Exception otherwise. fail() throws an AssertionError, which is an Error and not an Exception, so the catch will not swallow it. I need imports for fail and Callable.